The message dialog in ChamadoReceiver is built by writing fields directly on the unclear N3.a_2 builder and its e.f params object. That is hard to read and unlike the rest of the UI. It should use the standard Material dialog builder, and users should see the same title, message and neutral button as before.

Today, when fragment3.o() is non-null, the receiver creates an N3.a_2 builder and casts builder.i to e.f. It puts the dsMsg extra into params.f and the title string 2131886514 into params.d. It adds the 2131886158 button through builder.o with DismissDialogClickListener(7), then calls builder.r(). Those field and method names say nothing about which is the title, which is the message and which button is added. The same builder shows up in other dialogs across app.ui2 that are moving to MaterialAlertDialogBuilder, so I'm switching to MaterialAlertDialogBuilder here to match them.

I'm mapping params.f to setMessage and params.d to setTitle. Both string IDs stay the same. Reading builder.o as the neutral button is an inference from the other calls nearby (p is positive, n is negative), so I still need to confirm it before relying on setNeutralButton. I'm keeping the non-null check on o(), since the builder needs a valid context. If the dsMsg extra is missing, the message is null and the dialog still shows. A test should check that the title, the message from dsMsg, and a single dismiss button appear.